The login screen no longer builds against the project's shared base activity and helper classes. Their names have moved: the base activity's context field, the title/status bar setup, the toast, the loading dialog, the third-party login listener and its "authorized" callback, and the scan launcher. Until the screen catches up, nothing that depends on it compiles, including the new account and HTTP tests. Please bring the screen in line with the current helpers and keep its behaviour the same: validation messages, SMS code, WeChat login, the loading dialog, and the return to the scanner after login.

LoginActivity handles three things: SMS login with its input checks, the send-code button, and WeChat authorization through ShareSDK. After a successful login, finishLogin stores the result and, when the "from" extra is "scan", opens the scanner before finishing. The screen leans on the shared layer everywhere. It reads the inherited context field mActivity in the agreement spans, the HTTP callbacks and the package lookup. It calls initTitleView in onCreate, ToastUtils.show for every message, UIUtils.showLoading and dismissLoading around WeChat login, and OtherLoginUtils.BaseActionListener with its onComplete2 callback. It also calls IntentUtils.openScan. Those names have been renamed in the shared classes. The same kind of rename shows up elsewhere, for example CameraActivity moving from encryptParams to createEncryptParam. So this file stops compiling.

The fix I want is a straight move to the current names with no change in behaviour. The field becomes activity and the title setup becomes setStatusBar. Toasts go through ToastUtils.showToast and the dialog through UIUtils.showDialog and dismissDialog. The listener becomes the standalone BaseActionListener, with onAuthorized in place of onComplete2, and the scanner opens through IntentUtils.startScanActivity. I could keep thin wrappers with the old names in the base class, but that leaves two spellings for the same thing and hides the rename. Updating the call sites keeps the file matching the helpers it actually uses.

Most of the new spellings resolve cleanly, but two spots need care. In finishLogin the LoginActivity parameter is itself named activity, so the inherited field has to be reached as activity.activity. It must not be collapsed to activity, which would hand the scanner launcher the parameter by accident. Both are the same screen here, but the intent should stay explicit. Inside the listener's onAuthorized, the HTTP callback keeps the qualified LoginActivity.this.activity, and the ClickableSpan bodies keep it too. That way the name cannot resolve to a member of the anonymous class if one of those types happens to declare something similar. Whether BaseActionListener or BcxHttpCallBack exposes an activity member probably deserves a quick look.

The behaviour to preserve sits in the details, not the names. Each validation failure shows one toast and returns. The first toast argument stays 0 or 1 as before, and the message resource IDs are unchanged. Sending a code clears only the stored captchaCode and focuses the code input; the countdown starts only after the server accepts. The WeChat branch must still dismiss the dialog on every exit: in onAuthorized, onCancel and onError, and in the invalid-client path, which calls listener.onCancel directly before checking for the WeChat package. The override of onAuthorized has to match the new abstract signature exactly, with a PlatformDb argument. Otherwise its @Override annotation stops the file from compiling.

Beyond this file, any other screen still using the old helper names will need the same move. The project won't build until all of them are done. CameraActivity is already being handled.

For tests, the account suite should pin down the visible flow. From "scan", sending a code shows "120s" and disables the button, then ticks to "119s" after a second. Logging in with the issued code stores the login info, shows the success toast, starts ScanQRActivity next, and finishes the screen. Refused inputs should show their message and send nothing. The HTTP service test builds LoginActivity through full setup, so onCreate with setStatusBar has to run cleanly under Robolectric.